The resource loading code is hard to read because of its literal values. Colours such as the theme palette, the loading-bar fill and shadow, and the font colour are written as large decimal integers, so nobody can see their red, green and blue parts. The flag updates clear bits with masks like -2 and -3, which hide which bit is meant. I want these values written so that a reader can see each colour's components and which flag bit is being cleared. Behaviour must not change at all: the same colours and the same flag handling.

Today the loader keeps a per-slot int array of flags. Three places clear a bit in it with a negative decimal mask. When a slot's value changes and when unloadUnused drops a slot whose bits 2 and 4 are both unset, it ANDs with -2, which clears bit 1, probably a "loaded" marker, since the sprite table entry is nulled right after. clearUnlocked ANDs with -3 to clear bit 2 on entries without bit 4. The palette in themeColors, the two loading-bar colours and the first font's colour are decimal ints such as 8414062 and 16760832. A reader has to convert each of these by hand to see what it is.

The fix is purely notational. I'll write every colour as a six-digit hex literal, so the RR, GG and BB bytes can be read off directly. I'll write the masks as the complement of the bit being cleared, so -2 becomes ~1 and -3 becomes ~2. These are the same int values, because two's complement makes ~n equal to -n-1. I thought about adding named constants for the flag bits, but I'm not fully sure what each bit means. The complement form already makes the bit visible without inventing a meaning. The same goes for colours: themeColors is already a named table, so hex is enough.

The thing to get right is that each hex value matches its decimal one exactly. I'll check a few by hand. 0x80636E gives 8414062, 0xFFC000 gives 16760832, and 0xC08000 gives 12615680. Every value stays below 0x1000000, so none turns negative or needs a long, and the font setColor call still gets the same int. This fits the cleanup going on in other classes, where raw state numbers and key codes 11 and 12 are being swapped for named constants such as Canvas.GAME_C and GAME_D.

Since nothing observable should change, a test should pin the exact values. It should check each themeColors entry against its old decimal value. It should check that the slot-change path and unloadUnused clear only bit 1, leaving bits 2 and 4 alone. It should check that clearUnlocked clears only bit 2, and only on entries without bit 4. A screenshot of the loading bar and font against a reference would catch any colour I got wrong.